Android API-level checks across the app are written as bare numbers such as 26, 21, 18 and 17. This happens in the push notification code, the message list and the personal news web view. Readers have to remember which release each number means, and such checks are easy to get wrong. The checks should name the Android release instead, and each should behave exactly as it does today.

In PushMessageHandler the notification path compares Build.VERSION.SDK_INT, held in androidversion, against 26. That check decides whether to create the "01" channel. Two more checks compare against 21 to choose between the monochrome icon_aphla_logo with a tint and the full icon, one for termBuilder and one for builder. Only the nearby comments say what these numbers mean. I will replace 26 with Build.VERSION_CODES.O and 21 with Build.VERSION_CODES.LOLLIPOP. Those constants have exactly those values, and I keep the >= operators unchanged, so each branch is taken on the same devices as before.

The same cleanup goes into the other files. In MsgFragment, 17 becomes JELLY_BEAN_MR1. In PersonalNewsFragment, "> 18" becomes "> JELLY_BEAN_MR2", which still means evaluateJavascript is used from API 19 onward. I keep the strict ">" there rather than rewriting it as ">= KITKAT", so the comparison reads the same as before. None of this changes behaviour, so no new test is needed. At most, a build and a quick look at notifications on one device below and one at or above the O and Lollipop levels would confirm nothing moved.